Dialog click handlers across the app currently compare `which` against bare integers such as 1, 11, 2–13. The meanings live only in comments and can drift between the dialogs that send codes and the screens that receive them. I want each code to have one shared, named definition so that senders and receivers cannot disagree.

Right now `SettingFragment.onDialogClick` matches 11 to show the music reward video and 1 to open premium. Premium opens only when the host is a `ResultActivity`, and every value returns true. The meaning of these codes sits only in the comment above the `when`. `BaseGameActivity`, `PropDialog`, `RateDialog`, `ShareChooseDialog`, `BaseShareActivity`, `MainActivity`, `ExploreFragment` and `CollectionFragment` all repeat their own numbers in the same way. A typo on either side would fail silently.

I'll put named constants on the `OnDialogClickListener` interface, since every sender and receiver already depends on it. A separate enum would change the `onDialogClick(Int, ...)` signature for every implementer, so I'm not doing that. The values must stay numerically identical, and the behaviour, including the unconditional `return true`, must not change. Any further dialogs and handlers that still use raw numbers probably need the same pass. A test should check that each constant keeps its old value, and that the premium and music branches still fire for those codes.